The email-change OTP screen's state class no longer fits the shared `Expandable` contract or the project's naming, which now writes "Otp" rather than "OTP". It should be selectable exactly when the OTP step has succeeded, so the screen compiles and behaves as before.

Right now `ModifierEmailOTPUiState` meets `Expandable` by declaring `succeeded` as an `override val`. The rest of the email-change flow is moving to the new host fragment and callback signatures. Probably `Expandable` now asks implementers for a selectability function instead of a `succeeded` property, which would make that override stop compiling. I could put a `succeeded` property back on the interface, but that would tie a generic contract to one screen's field. Instead I keep `succeeded` as a plain constructor property and override `isSelectable()` to return it. Because `succeeded` defaults to false, a fresh state is not selectable until the OTP step succeeds.

I am also renaming the class to `ModifierEmailOtpUiState` to match `ModifierEmailOtpFragment`. Every cast and reference has to follow. `findCourriel` already casts to the new name; other callers still need a look. A test should check three things: a default state is not selectable, `copy(succeeded = true)` is selectable, and the four-character OTP validity check behaves the same.